Starting cloud VOD playback by time range leaves a stream that a later stop call cannot reach. Stop acts on whichever play handle was already current, so the time-based stream keeps running or the wrong one is stopped. Stopping should end the time-based stream, as it already does for the file-based one.

Right now startCloudVodTime calls TGClient_StartCloudVodTimeStream and returns the handle directly. It never records that handle as playHandle, and its own doc comment says so. The file variant does record it, so stop works there. Here stop probably acts on a stale handle from an earlier stream, or on none at all. The fix is to store the returned value through setPlayHandle, the same way the file variant does, and then return it unchanged. I'd rather do that than have callers pass the handle back to stop, because stop already reads playHandle. Keeping both start paths the same means stop needs no changes. I also need to rewrite the doc comment, which currently describes the opposite behaviour.

One edge case still needs a look. If the SDK returns a failure value, it also overwrites playHandle, and that may break stopping a stream that is already running. The file variant should be checked for how it handles this. A test should start a time-based stream, then stop, and confirm that the stop targets the returned handle.